Comment times show the wrong relative age ("just now", minutes or hours ago) when the phone is not set to China time. The server sends its timestamps in Beijing time, so they should be read that way whatever time zone the device uses.

Today TimeUtil parses the server's "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat that uses Locale.CHINA. That locale only affects how the text is read. It does not set a time zone, so the formatter uses the device's default zone. On a phone set to any zone other than China's, the parsed Date is off by the zone difference. The comparison against the current time that follows the parse (probably) then reports the wrong relative age. The fix is to pin the parser to Asia/Shanghai. I won't try to adjust the result by the device offset by hand, because a named zone is exact and simpler. If parsing fails, the raw string is still returned as before.

The same hidden default shows up in NoticeDao and PopularNewsList, and they should be fixed together. Other date parsing in the project probably needs a look too. A test should parse a fixed string with the device's default zone set to something like UTC and check that the epoch millis match Shanghai time.